The automatic config push step calls Observable methods with unclear names (y, F, b0). They don't say what they do, and they probably don't resolve against the Observable type this class uses. The load type and dimmable push steps should each wait 2 seconds on the UI scheduler before starting. The combined push should then flow into ForwardingFlowMapper with the sequence number and be subscribed, so the config actually reaches the device.

Right now, for the load type and dimmable variables, when the condition is non-null, the step adds that condition to pushSteps through a call named y, passing 2 seconds and the UI scheduler. Later it chains pushObservable through F with a ForwardingFlowMapper built from renviVelGuide and intValue, calls b0, and adds the result to disposables. These names are unclear, and they probably don't match the Observable API the rest of this code expects. I want the standard operators: delaySubscription(2L, TimeUnit.SECONDS, ui scheduler) for each step, then flatMap into ForwardingFlowMapper, then subscribe().

I choose delaySubscription over delay on purpose. delay would subscribe at once and only shift the emissions, so the config message would likely go out immediately. Delaying the subscription holds back the send itself, which spaces the pushes apart. Null conditions still add no step, and the SETUP_FAILED branch stays as it is. The forwarding-condition branch and the code that builds pushObservable still need a look for the same naming problem. A test should check three things: each push step subscribes only after 2 seconds on the UI scheduler; ForwardingFlowMapper receives the sequence number read before the push; and the subscription's disposable goes into disposables.